The update-download progress callback pokes into the worker's internals. It pulls the work manager, the work id and the executor out of the worker parameters and queues its own progress-update action. That ties the callback to how the worker used to be built, and it no longer fits the update worker, which is now a standard coroutine worker. Progress should go through the worker's normal public reporting path. The library layout read and the collections tab extra also need to match the current types.

In case 3 of ComposeSwitchLambda, the callback takes the downloaded and total byte counts and builds an ai0 data object from key/value pairs. It then publishes that data by hand. It reads worker.b, then the parameters' f for the work manager and a for the UUID, then workManager.b.a for the executor. It wraps all of that in a ProgressUpdate and a ProgressAction and hands them to tn2.B. The local is even typed as f62, although it is cast to DownloadUpdateWorker. DownloadUpdateWorker is now a CoroutineWorker, so it has setProgressAsync. The worker itself already uses that in its own onProgress path. I'll type the local as DownloadUpdateWorker and call worker.setProgressAsync with data.real, which is probably the wrapped work Data. That drops the hand-built executor plumbing and relies on WorkManager to route the update to the right work id. I still need to check that data.real really is the Data the API expects.

In the settings-driven layout branch, backupSettings.getLayout() becomes a direct read of the layout field. That fits a state class that exposes public final fields, as LibraryUiState does. I should confirm that backupSettings is such a type.

The intent extra "tab" is sent as an ordinal, so it has to come from the same enum the receiving screen decodes. I'll switch it to MainTab.COLLECTIONS and check the receiver reads MainTab. The comment beside it still says LibraryTab and should be updated to match.

Tests should cover three things. A running download reports progress that is visible through the work's progress info. The layout shown follows the settings value. Opening collections lands on the collections tab.